When there are more than 26 map markers, the break list and the sorted pause list put pauses in the wrong order. Letter keys are sorted as plain strings, so "AA" comes right after "A" and before "B", while on the map it follows "Z". The list should follow the map: all one-letter keys from "A" to "Z" first, then the two-letter ones. The break list also crashes when a marker has no title, and when no pause list exists. Both should show normally, with a missing pause list shown as an empty list.

Right now the adapter copies the letters map into a plain TreeMap, which sorts keys in natural String order. So "AA" lands between "A" and "B". The comment in the code says as much, as if it were intended. But the map labels markers "A" to "Z" and then "AA", so once there are more than 26 markers the list and the map disagree. HomeActivity has the same sorting code, built on markersWithLetters, and its doc comment also says natural String order.

The fix is a comparator that puts shorter keys first and, for keys of equal length, falls back to compareTo. That gives "A"…"Z", "AA"…"AZ", "BA" and so on, matching bijective letter labels as long as the keys are uppercase letters only. I'll make it a public static field on the adapter so HomeActivity can share it and the two orderings can't drift apart. I'd rather do this than renumber the keys or pad them, because the keys are also used for display elsewhere. The map now has to be built empty with the comparator and then filled with putAll, since the copy constructor would keep natural order. The existing null check on map stays; it was already dead code.

The other crashes are simple. In three places, getView-style loops call value.getTitle().equalsIgnoreCase(details.title) on each MarkerOptions. A marker with a null title throws, so I check for null first and the marker is just skipped. When results is null, listDetails is set to null, and later count and item calls would likely fail. Both of those branches should use an empty ArrayList instead. The branch where letters is null still leaves mLetters as set by an earlier call, which is existing behaviour I'm not changing here.

For tests, I'd check the comparator on its own: "Z" before "AA", "A" before "B", "AA" before "AB", and equal strings giving 0. Then I'd check that the adapter orders 27 or more lettered pauses with "AA" last, and check the same thing for the HomeActivity helper. A case where results is null should give a count of 0. A marker with a null title should neither crash nor match. Keys with mixed case or non-letters would sort by length first, which is probably fine, but that is worth a quick look.